The cache-verification pass in this podcast activity can check a file's existence against a different cache service than the one whose records it is updating. It relies on whatever service the activity holds at that moment, and that service can change or become unbound while the pass runs. Then items can be marked not downloaded or reset to NONE when their file actually exists. Each existence check should use the same service whose records are being corrected, so downloaded flags stay consistent.

The verification pass takes a local `cacheSnapshot` and uses it for `setDownloaded` and related record updates. The existence test goes through `isCachedFile(String)`, and that method reads the `audioCacheService` field again on every call. The field can probably be cleared or replaced when the service unbinds or rebinds, and the pass likely runs off the UI thread. So one iteration can update records in the snapshot while checking file paths through a different service, or through null. A null read makes `isCachedFile` return false. The caller then drops a real download's flag, or resets a DOWNLOADED record to NONE.

The fix is to give `isCachedFile` the service as a parameter and pass `cacheSnapshot` at all four call sites: the `downloaded` branch and the DOWNLOADED-status branch in both loops. Re-reading the field inside the helper is the very thing that causes the mismatch, so the helper should not keep doing it. The null, empty-name and unbound guards stay as they are, now applied to the passed-in service. A null snapshot still yields false. `verifyFiles` still gates every check, so when it is off, `specialItem` stays false exactly as before.

Other activity classes have their own copy of the same helper with the same field re-read, and one of them is a static variant that takes the activity. They need the same treatment so every sync loop behaves consistently. A test should set up a snapshot whose files exist, swap or null the activity's service partway through the pass, and assert that downloaded flags are kept. It should also check that missing files still clear the flag or reset the status to NONE.